When a unit is opened in the Control screen, any hint the server holds for that unit (for example, AC0002 has one) is never shown, so users miss it. Opening Control should fetch the unit's hint and display it in a dialog.

In ControlNavActivity, the block that builds the unit's JSON object `jso` only logs it with `Log.e("Lee", ...)`. Nothing asks the server for the unit's hint, so the user never sees it. My plan is to follow the pattern the activity already uses for server calls. I start a background thread that calls `APP.getAirconManager().getACHintInfo(jso)` and posts the result to `responseHandler` as a Message with `what = 50019`. The network call stays off the UI thread, and the handler can show the dialog on the main thread. I still need to check that `responseHandler` handles 50019 by showing an AlertDialog with the hint text, and that it does nothing when the hint is empty.

For the test in ControlMainTest, I read the expected hint from the fake cloud for AC0002 and open Control on that unit. Then I wait until the latest ShadowAlertDialog exists and its message equals that hint. That pins down the full path from request to handler to dialog without relying on timing.